The folder list adapter, FolderAdap, carries dead code that gets in the way of reading it. In onBindViewHolder a layout position is read into a local that nothing uses. The song-icon check also tests for ".MP3" on a name that is already lowercased, which can never match. Elsewhere, an unused local copy of the album list is kept. This is tidy-up only: icons, titles and click behaviour must stay exactly as they are.

In onBindViewHolder, index is set from listRowViewHolder.getLayoutPosition() and never read. The song-icon condition lowercases folderNames.get(i) and then tests endsWith(".MP3"). A lowercased string never ends in uppercase letters, so that clause is always false, and the ".mp3" clause already covers "Track.Mp3", as the comment above says. Dropping the ".MP3" test leaves the matched extensions the same: mp3, m4a, aac, ogg and wav, all without regard to case. Further down, after ALBUMB_LIST is filled when empty, a local list is assigned PlayerConstants.ALBUMB_LIST and nothing uses it.

I only remove things. I keep the lazy load of ALBUMB_LIST, because the refill may still matter for code that reads the constant later. I do not pull the repeated toLowerCase calls into a variable. That would be a fair refactor, but it goes beyond cleanup. The same kind of unused getLayoutPosition locals sit in the other adapters and get the same treatment there. A test should check that names such as "a.MP3", "b.Ogg" and "c.txt" get the song icon, the song icon and the non-song icon in turn.